The chip helper classes (the accessibility helper, outline provider, checked-change listener and font callback) reach straight into Chip's internal fields and static members, such as its drawable, close-icon listener, shared rectangle and availability check. That ties these classes to Chip's internal layout. They should read that state through one accessor point in the chip package, so Chip's internals can change without breaking each caller. Behaviour must stay exactly as it is.

In the accessibility helper, the virtual-view list is built by reading Chip.q0, calling chip.c(), reading chip.V and checking chip.b0. The close-icon node gets its bounds from the static Chip.a(chip), and every other id gets Chip.q0 as its bounds. Other classes in the chip package do the same: ChipOutlineProvider reads chip.V, ChipCheckedListener reads chip.c0, and FontCallback reads chip.V. Because these classes touch fields and members directly, Chip has to keep them visible to outside classes, and any change to its fields ripples through all of them. I want a single static accessor class, ChipMembers, in com.google.android.material.chip, with methods named after the members: q0(), c(chip), V(chip), b0(chip), a(chip) and c0(chip). I will route every caller through it. Keeping the member names as method names keeps the mapping obvious, and it avoids making up meanings for names whose purpose is unclear. Adding public getters to Chip itself would also work, but a separate class lets Chip's members be narrowed later without reshaping Chip's public API.

The semantics must match exactly. q0() has to return the same shared Rect instance, not a copy, since it is used both as the bounds value and as the rectangle that the virtual-view code probably fills in. The null checks on V and b0 keep working, because the accessors only return what the fields hold. FontCallback's helper.d assignment also moves to a setter, helper.d(true), on i_2, so that class needs a look as well. Tests should cover three cases. First, the virtual-view list contains id 1 only when the chip is available, the close icon is visible and b0 is non-null. Second, id 1 gets the touch bounds from a(chip). Third, any other id gets an empty description with q0() as its bounds.